In DailyManageAdapter, when the list's display type changes (via onChage), rows that the list recycles still carry the layout and holder inflated for the old type. They end up bound with the wrong fields or show the wrong layout. After a type switch, each row should always show the layout of the type now in force.

Right now getView inflates a layout and fills a ViewHolder only when convertView is null. Otherwise it takes the tag as-is. The holder's fields are filled only for the type current at inflation: for type 1 that is the dailymanage_item layout with fields like day. After onChage flips the type, the ListView hands back views inflated for the other type. Their holders have other fields set, and binding then hits nulls or the wrong layout.

I'll record the type on the ViewHolder when it is created. getView will then treat a convertView whose holder type differs from the current type the same as a null one, and inflate anew. Using getViewTypeCount and getItemViewType is the other route, but here the type is adapter-wide and changes at runtime, so a per-holder check is simpler. Distribution_Customer_2_1Adapter gets the same fix. A test should switch the type after the first scroll and check that recycled rows show the new layout and its fields.